The map detail page, opened from the Weex module, crashes the app when the map data string parses to nothing, or when it has no `index`. It should fail gracefully instead. With no data, nothing opens. With no index, the page still opens, just without a type index.

Right now the method logs `mapDataString` and parses it with Gson into a `MapDetail`. It then reads fields off the result straight away. Gson returns null for an empty or null JSON string, so `bean.posx` would throw a NullPointerException. Separately, `Integer.parseInt(bean.index)` throws when `index` is null or empty. Pages that open the map without a tab selection probably send exactly that.

My fix is to return early when `bean` is null, since there is no point to show. I'll only put the `typeIndex` extra when `StringUtils.isKong(bean.index)` is false, which matches the existing check used for `posx`/`posy`. Leaving the extra out lets `HouseDetailMapDetailActivity` fall back to whatever default it reads; that default still needs a look. A non-numeric `index` would still throw. Tests should cover three cases: null or empty JSON opens nothing, missing `index` starts the activity without the extra, and a valid `index` passes through.